The view binding classes call the cast helper through a one-letter name, `Utils.a`, and a few also call the lookup through `Utils.b`. Other bindings call `Utils.findRequiredView` and `Utils.castView`. This makes the generated-style bindings hard to read and inconsistent across screens. The bindings should all use the descriptive helper names, and each screen should keep binding the same views with the same ids and types.

In this binding constructor, `circleImageView`, `name` and `mssge` are bound by passing the result of `Utils.findRequiredView` into `Utils.a`, along with the id, the field description and the target class. `Utils.a` plays the cast role that other bindings spell `Utils.castView`, and the signature matches. I am renaming the call sites to `castView` rather than adding a local wrapper, because the sibling bindings (WebLikeyouActivity, WebThesamecitySpeed, AboutusActivity) need the same change, and AbsUserListImpActivity also swaps `Utils.b` for `findRequiredView`. A single naming across all of them is the point.

The behaviour should not change. The ids (2131296828, R.id.name, 2131298746) and the expected classes stay the same. The click wiring for 2131296864 through `DebouncingOnClickListener` is also untouched. I still need to check that `Utils` really exposes `castView` with this four-argument form, and that no other binding keeps calling `a` or `b`, or it will fail to compile. A useful test inflates the layout, binds it, and asserts each field is non-null and of the expected type. It should also check that a layout missing one of these ids still throws at bind time.